When a new keyword is searched on the key search result screen and nothing matches, the book, content and gx sections still show the results and counts from the previous keyword. Every section should clear to empty and show zero counts, so stale hits are never presented as matches.

In KeySearchResultActivity, each response handler fills its list and then rebuilds the matching view only if that list is non-empty. The guards are searchBookBeanList.size()>0 before addBookListView(), searchContentBeanList.size()>0 before setting contentCountTv and calling addContentListView(), and searchGxBeanList.size()>0 before addGxListView(). An empty result therefore leaves the old rows and counts from the previous keyword in place. I will drop those guards so the rebuild always runs. The add*ListView methods probably clear their container and reset the count text, and I still need to check that they handle an empty list without errors.

The content count takes the top-level total from the meta, so for no hits it should read "共0次". In the test I will search 孟子 first and wait until contentLl and gxLl have children. Then I search 电脑 and wait until gxCountTv reads "共0次" and resultTv starts with "共检索到0结果". After that I assert both remaining counts are zero and all three containers are empty.